Several tests repeat the same polling loop to wait until the display switches to a Form, or back to the canvas. The emulator changes screens late. The wait logic should live in one place in the shared test harness so each test stays short and consistent.

Right now TitleTest and GameTest each get the Display from canvas.midlet and poll display.getCurrent() up to 40 times with a 50 ms sleep. TitleTest waits for an instance of Form. For the way back it waits until the current screen is the canvas itself. GameTest copies the Form wait and then calls setCurrent(canvas). The repetition exists because the emulator applies setCurrent asynchronously. I'll add a static helper to GameHarness that takes a boolean. It polls with the same bound until whether the current screen is a Form matches that boolean, then returns the current Displayable.

Waiting on "not a Form" rather than "is the canvas" is a little looser. Callers still assert the exact result afterwards, as in assertSame(canvas, shown(false)), so a wrong screen still fails the test. If the timeout runs out, the helper simply returns whatever is showing, and the assertion reports the problem. After the change the tests drop their Display import where they no longer use it. GameTest still needs Display for setCurrent.